The "value not supplied" sentinel -9999 is hard-coded separately in the index JSON deserializer and in IndexValue's field defaults. If one copy changes, parsed entries and default-constructed ones stop agreeing on what "missing" means. There should be one shared definition used by both, and the stray dead code in the deserializer should go.

In parseJsonObjectToIndexValue, value and indexV start at -9999 and are overwritten only when the JSON field isn't null. The comment there already says the default matches IndexValue, which also initialises indexValue and value to -9999. That agreement is by convention only. I'll point both at MonitorValue.INVALID_VALUE. That constant probably already holds -9999 for monitor readings, but I still need to check that it does and that it is a double-compatible numeric constant, so behaviour stays identical. Any other place that compares against a bare -9999, for instance when deciding whether to display a value, still needs a look so the checks don't drift apart.

While I'm in here, the unused local Integer i = worstIndex.getPollutantId() can go. So can the temporary before the final return; it only assigns the new IndexValue and returns it. A test should deserialize an index object with null "value" and "index" fields and assert that both come back equal to MonitorValue.INVALID_VALUE, and that non-null fields are parsed as before.